The guide pages are reachable only when something opens them directly. Nothing ever shows them to a user who starts the app for the first time. The guide should appear once, on the very first start from the launcher. When it is finished, the normal start should carry on to the login screen. It should not appear again on later starts. Logging out should not bring it back. New users get the introduction, and returning users are not bothered.

Right now StartPageActivity builds its preferences and presenter in onCreate and goes straight into the photo-marking and splash request. GuideActivity is never started from there. The only test of the guide, guidePagesEndWithEnter, opens the guide by its own intent. It checks three pages, taps btn_enter on the last one, and expects RESULT_OK and that the guide finishes. I'll move the splash work into its own method, markPhotosAndGetSplash. onCreate then checks a "shown" flag. If the flag is set, it runs that method. If not, it starts GuideActivity for a result, and onActivityResult saves the flag and continues the start. The flag goes in its own preference file, "osp.guide", not in osp.settings, because logout clears osp.settings and the guide would show again. onActivityResult sets the flag whatever result code comes back. That way a user who backs out of the guide is not sent through it again on every start.

Every other start test would now stop at the guide. So ShellJobs has to save shown=true in its @Before. The guide test then clears the flag, launches the app, and checks that GuideActivity is what comes up and still has three pages. It taps enter on the last page, keeps the RESULT_OK check, and waits for LoginActivity on top. Then it closes the app, launches again, and asserts that the guide does not come up and login is reached. I'll rename the test to guideShowsOnTheFirstStartOnly and adjust the class comment.